In the trail record pager, the array of integer IDs handed to the track list adapter is called `trackIconIds`. The name suggests icon resources, but the values are the row views that receive each track field. Give it an accurate name so readers don't misread how the row binding works.

Alongside `trackKeys` ("distance", "duration", "pace", "deltapace", "deltaspeed"), the fragment keeps four integer IDs and passes both, with the row layout 2131493409, into `new TrackAdapter(...)`. That is the usual from/to pairing, so the integers are most likely target view IDs inside the row rather than icon drawables. The current name `trackIconIds` hides this. I am renaming the field to `trackViewIds` and updating its one use at the adapter construction. The values and their order stay the same, so runtime behaviour does not change.

One thing looks off: there are five keys but only four IDs. I am not fixing that here, because a rename should not change behaviour. It still needs a look in `TrackAdapter` to see how it handles the length mismatch. No new test is needed beyond confirming the track list still renders the same fields.